In MainActivityTest, the helper that turns captured playback bytes into 16-bit samples takes an offset argument. Every caller passes 0, so the parameter is dead weight and invites confusion about whether some header is being skipped. I want the helper to take only the byte array and decode all of it, with the existing playback tests behaving exactly as they do now. That keeps the test code simpler and its intent clear.

Right now `samples(byte[] data, int offset)` sizes its output as `(data.length - offset) / 2`. It wraps the slice starting at `offset` in a little-endian ByteBuffer and copies the shorts out. Every call in the playback test passes `played, 0`: the speed-don't-preserve, speed-preserve, pitch and reverse checks. So the offset path is never exercised. Worse, it suggests the captured data might carry a prefix that needs skipping. With offset fixed at 0 the behaviour matches plain whole-array decoding.

I'll drop the parameter and decode the whole array: `new short[data.length / 2]`, filled from `ByteBuffer.wrap(data)` in LITTLE_ENDIAN order via `asShortBuffer().get(out)`. Integer division still handles an odd trailing byte the same way as before, because the short buffer holds exactly `data.length / 2` elements, which is what `out` expects. I could keep an overload that defaults the offset, but with no caller needing a nonzero value that only keeps the confusion alive.

The four call sites become `samples(played)`. Nothing else in the file should need to change, though any other caller of `samples` in the class still needs a look. The existing assertions stay as they are and already pin the behaviour: output length against `sine.length` scaled by the speed, frequency near 440 or its shifted values, and the sample-by-sample reversal. If they keep passing, the refactor is behaviour-preserving.